The CompassActivityTest test for a device without both sensors resets all shadow sensor state partway through the test. That is unnecessary and may hide setup state. It also checks a boolean with an awkward equality assertion. The test should read clearly and rely only on the sensors it sets up itself.

In withoutBothSensorsThereIsNoCompass I first open the compass with no sensors and check the unsupported message. Then I call ShadowSensorManager.reset() before adding the accelerometer and opening the activity again. That reset wipes all shadow sensor state in the middle of the test. The first activity probably never registered a listener, since it showed the unsupported message, so the reset adds nothing. Worse, it could undo something the test setup arranged. Robolectric probably resets the shadows between tests anyway, so the call only makes the test harder to reason about. Once it goes, the ShadowSensorManager import is unused and goes too.

The final check, assertEquals(false, hasListener(compass)), works but reads badly. I'll switch it to assertFalse and add that static import. What the test should pin down stays the same: with only the accelerometer present, the activity shows the unsupported message and never registers as a sensor listener.